On the team/equipment screen, when an item slot is empty or its item has run out, the game auto-fills it with an item, but it sometimes picks the wrong thing. It can treat a value from the item table that is not an item kind as if it were one. Both slots should only ever be filled with a real item kind the player still has in stock.

When `GameData.playerItem[0]` is -1 or its stock is at most zero, the slot-0 auto-fill walks every index of `ItemType1`. It takes the first entry that is in neither slot and has `GameData.getItem` above zero. The slot-1 fill, guarded by `GameData.GameEquip[5] <= 0`, uses the same loop. `ItemType1` is probably laid out in pairs, with the item kind at even positions and another value, likely a count, at odd positions. Walking every index lets that second value be read as an item id. If it matches some stocked item, the slot gets an item the table never meant to offer there. I'll step both loops by two so only kinds are considered. That is less churn than splitting the table apart. I'll also reword the comment to say "kind", and I should check that `ItemType1` has an even length.

A test should zero every item's stock, then give stock to items 0, 3 and 8. It should set `playerItem` to {-1, 0, -1} and build a `GameEquipMent`, then expect slot 0 to become 3.